The grid code depends on board and player classes named `a_2`, `l`, `n`, `q`, `s`, `i`, with one-letter methods such as `a`, `b` and `g`, plus an empty-cell constant `a_2.a`. Callers and tests are hard to read and maintain. Give these classes and members descriptive names.

GridFactory.createGrid builds an xCount by yCount Character array indexed [x][y]. It fills every cell with the shared constant `a_2.a`, hands the array to the board through `grid.a(cells)`, and returns that board. Nothing in it says `a_2` is the board, that `a` marks an empty cell, or that `a(...)` stores the cells. The same opacity runs through the player, factory and snapshot classes, so the whole set is being renamed together.

Here the work is a rename with no change in behaviour. Every cell must still get the very same Character object, because the board's emptiness checks compare with `==`. The snapshot class keeps chars and reboxes them for the same reason. The import, return type, local, constant and setter all move to the board's new names. GameScreenFactory, the tests and the remaining callers probably need a sweep too. A test should assert that every cell of a fresh grid is identical to the empty constant.